The WeChat pay callback activity implements the SDK's event-handler interface but does not handle incoming requests from WeChat. The class is incomplete against that interface and such requests go unanswered. When WeChat sends a request instead of a response, the activity should close cleanly rather than linger on screen.

WXPayEntryActivity implements IWXAPIEventHandler and passes its intent to api.handleIntent, finishing at once if the intent is not a WeChat one. It deals with responses through the BaseResp path, but has nothing for the request side of the interface. The interface probably declares onReq alongside onResp, so the class cannot meet its contract without it. If WeChat delivers a request to this activity, nothing reacts, and this transparent payment screen probably stays open over the app.

This activity only exists to receive payment results, so it has no real use for a request. The simplest correct handling is to override onReq, take a BaseReq, and call finish(), the same way the existing code already closes on an intent it cannot handle. I need to add the import for BaseReq. I won't broadcast anything for requests, because the LocalBroadcastManager result path should stay tied to payment responses. A test should check that handing a request to the handler finishes the activity.